Each list fragment that extends BaseListFragment overrides its row-binding hook under its own name: convert10, convert7, convert5, convert30, bindShareItem. Each subclass should override one consistently named convert method, so that row binding reads the same everywhere and is easier to maintain.

In DVAnsweredListFragment the row binding lives in an overridden convert10(BaseViewHolder, DVAnsweredListResponse.PageDataBean). It returns early on a null item, and when manageMode is set it leaves the row views' visibility untouched. Sibling fragments do the same job under other names: convert7, convert5, convert30 and bindShareItem. The numeric suffixes are unclear and only make the fragments harder to compare. I'm renaming the override to convert and keeping the body unchanged, since only the name is the problem. Two comments refer to convert10: the manageMode field doc and the checkState switch note that says the labels follow the same mapping. Both need to say convert too.

BaseListFragment probably has to declare a matching abstract or overridable convert, and every subclass has to move to it at the same time. Otherwise an @Override will fail to compile. I'll look for any remaining numbered variants in the base class and its adapter wiring. A test should check that rows still bind through convert, including the null-item early return and the behaviour in manage mode.